The live lobby test checks only that a first-half goal removes the "0" from the top live panel. It would still pass if the half score were left stale or a goal were counted twice. The test should confirm that the away team's total and first-half scores each go from 0 to 1, exactly once.

The test pushes an `event.set_score` for event 9501, participant 22 (CFR Cluj, away), with `result_type_id` 7, `scope_id` 1 and value 1. It then waits until the pager texts of `topLivePanel` no longer contain "0". That wait shows the panel reacted, but it says little about which cells changed or by how much. A double-counted update that shows 2, or a stale half-score cell, could slip through as long as no "0" remains.

I want to pin the exact layout after the update. I plan to assert that the collected texts contain the contiguous run "CFR Cluj", "1", "1", "1", "1", and I can check this with `Collections.indexOfSubList`. Contiguity is the point: the four ones must sit right after the team name, covering total and half scores. A plain contains check would not prove that. I keep the frame wait before the assertion so it runs after rendering, and I need to add the `Collections` import.